findTaskInfoBodys in TaskInfoBodyDaoImpl fails when it is handed an empty list of task IDs, because the query ends up with an empty IN clause. Callers with no tasks to look up should get an empty list back instead of an error.

Right now findTaskInfoBodys builds "FROM TaskInfoBody WHERE id in (:taskids)" and binds the list straight into the parameter map, whatever it holds. With an empty list the IN clause has nothing in it, which the database probably rejects. With null the binding likely fails too. Either way the caller gets an exception for a request that should simply match nothing.

The simplest fix is to return early. When CollectionUtils.isEmpty(taskIds) is true, which covers both null and empty, I return a new ArrayList<TaskInfoBody> and never run the query. That means importing ArrayList. I'd rather guard here than expect every caller to check first, and a fresh mutable list keeps the return type what callers already get. I still need to confirm that CollectionUtils is already imported in this file. A test should check that null and empty inputs each return an empty list without touching the query, and that a non-empty list still runs the query as before.